The graphics driver, which holds the image table shared by GUI, Graphics2D and Graph2D, repeats connection boilerplate by hand: its own engine field, init/dispose forwarding, and stub answers for process requests. It should behave as it does now while sharing the common driver plumbing, so the copies don't drift apart.

Today GraphicsProcessDriver implements GeneralProcessConnectionInterface directly. It declares a public ProcessEngine engine field. init() calls format(), and dispose() calls disposeResource(). isProcessable() always returns false and process() always returns null, because the driver only owns the image table and handles no codes itself. None of this is specific to graphics, and the other drivers in the package probably copy the same stubs. I'll make the class extend StandardProcessDriver in the same package and drop the engine field and the four methods, keeping only the image array and the slot and cleanup helpers.

That only holds if StandardProcessDriver really covers the same contract, so I still need to confirm it. It should have a public engine field that callers can still assign, an init() that reaches format(), and a dispose() that reaches disposeResource(), and it should reject every code. If init or dispose in the base don't call those hooks, the table would never be reset or freed. After the change I also want to drop the now-unused imports of ProcessEngine and GeneralProcessConnectionInterface.

A test should check four things. init() clears the table. dispose() nulls out the image slots. isProcessable() returns false for any code, and process() returns null. Assigning driver.engine should still compile and work.